The `createView` overrides across the form field views disagree on the type of the validation-error map. Some take a raw `Map<*, *>` and others a `MutableMap<String, *>`, even though the errors are always string keys mapped to string messages. The contract should be a single typed, read-only string-to-string map. That way callers and implementations agree, and helpers such as `findFirstValidationError` can be typed properly.

`ItemRenderer.createView` is declared with a raw Java `Map`. Kotlin implementers therefore picked different signatures: `InsertAdPriceContainerView` and others use `Map<*, *>`, while `SuburbFieldView`, `WebWalkUrlFieldView` and `BrandModelFieldView` use `MutableMap<String, *>`. The price container also imports `findFirstValidationError` from `viewutils`, and another view imports it from `extensions`, so there are probably two copies of that helper. I'll make the interface take `Map<String, String>` and move every override to it. I'll keep it read-only rather than `MutableMap`, because no implementation writes to the map.

Both importers will point at one shared `findFirstValidationError` in `app.ui.util`. It has to accept `Map<String, String>` and take a key predicate, as the price view calls it with `{ it == this }`. That comparison of a key against the view itself needs a look under the new typing. The `as String?` casts in the suburb, URL and brand views become redundant but stay harmless. Any remaining callers passing raw or mutable maps still need checking. A test should confirm that each view returns itself or null correctly for a present or absent key.